On the group-buy product detail page, three problems need fixing. Adding a package to the cart ignores the chosen quantity and gives the user no feedback. After switching SKU, later cart actions still use the old SKU. Reloading the banner images leaves the previous video player alive. Cart adds should use the right item and amount, and players should not leak.

Right now `packageAddCart(int rate)` takes a rate but never uses it. It calls `GroupCartManager.increaseWare` with the page's vender, store, group-buy type, "1" and `sku`, so the amount the caller picked is dropped and the user sees nothing. I'll switch to `addWareWithToast` and pass `rate` through. I need to confirm that method exists on `GroupCartManager` with this argument order and that it shows the toast itself. In the `skuIdChanged` branch the page refreshes `mBaseInfoView` from `mWareDetailBean`, but the `sku` field is never updated. Every later add-to-cart then targets the previously shown SKU. I'll assign `sku = mWareDetailBean.sku` inside the existing null check, before the view update.

`filterWareImgList` builds a new video player when it meets the first video item. It never releases the old `wareBannerVideoPlayer`, so each refresh, for example after a SKU switch, can leave a live player behind. Releasing and nulling it at the top of that method covers lists with and without video. A test should switch SKU and then add to the cart, checking that the new SKU and the given rate reach the cart manager. It should also check that refreshing the banner releases the previous player exactly once.